EightDFileHelper has noise that adds nothing. The code-rule lookup passes a null with an explicit cast to String, and the billPkId value for the temp-file cache is boxed by hand with Long.valueOf. I want these written plainly so the helper is easier to read, and so it matches the same cleanup going on in the other classes. Behaviour must stay exactly as it is.

Right now the attachment code passes `(String)null` as the third argument of `CodeRuleServiceHelper.getCodeRule`. Later it puts `Long.valueOf(0L)` into `refEntitiyMap` under "billPkId". Neither form is needed. If `getCodeRule` has only one overload with three arguments of this shape, a bare `null` resolves to the same method. I should still check the overloads, because if another three-argument variant exists the cast is what picks one, and dropping it would cause an ambiguity error or select a different method. For the map, autoboxing `0L` gives the same `Long` that `Long.valueOf` returns. So the JSON written to redis under "TempFileCheckId:" is unchanged, as are the 7200-second expiries.

This matches the other cleanups in the same sweep: inlining return temporaries, dropping redundant casts on typed list `get` calls, and chaining `computeIfAbsent(...).add(...)`. The change has no runtime effect. A test only needs to confirm that the module compiles and that the cached refEntitiyMap still serializes billPkId as 0.